Every call from the settings logout observer into the view goes through an explicit downcast to LogOutCallback on whatever SettingPresenterMoneyTree.getView returns. The same pattern repeats across the sign, repayment, USSD and paid-list observers. These casts are noise and hide mistakes until runtime. Each observer should be able to call its view's methods directly, with the compiler checking the type.

Right now SettingLogOutObserver wraps every SettingPresenterMoneyTree.getView(presenter) call in a cast to LogOutCallback before calling showLoading, handleLogoutResult or hideLoading. That cast is there because the accessor's declared return type is probably broader than the callback interface. The real fix is to give the accessor the specific return type. Then each call site can drop its cast and the compiler does the type check. Keeping the casts and tidying around them would leave the runtime cast risk exactly where it is.

The accessor's signature has to change for this to compile. That lives in the presenter, and I still need to check it. I'll apply the same change to the sibling observers: SignObserver, RepaymentObserver, UssdResponseObserver and PaidListObserver each have their own view accessors. Behaviour should not change. Loading is shown on subscribe and hidden in onError and onComplete, and the 100200 and 100401 branches stay as they are. A test should check that a 100200 response reaches handleLogoutResult and that hideLoading runs when the stream ends.